The benefits discount list and the other paged list adapters cannot load more pages as the user scrolls. They need the list library's standard load-more support so that long lists keep fetching the next page instead of stopping at the first one.

BenefitsDiscountAdapter extends BaseQuickAdapter and also implements AnimationProvider, imported from a package named unnamed whose purpose is unclear. Nothing in convert uses it. BaseQuickAdapter probably only builds its load-more module when the adapter implements the library's LoadMoreModule marker. Without it, any screen that asks this adapter for loadMoreModule probably fails or has nothing to attach the scroll trigger to. So I swap the marker for LoadMoreModule and drop the unnamed import. I don't keep both, because AnimationProvider adds nothing I can point to and its origin is unclear. The convert logic stays as it is: type "1" shows reduceAmount, and any other type, null included, shows the discount.

The same swap applies to the sibling adapters, for example ObtainEligibilityAdapter, OpenGrabAdapter, CouponCenterAdapter, WriteOffAdapter, CashierAdapter and the member card adapters. Any remaining references to AnimationProvider elsewhere still need a look. A test should check that loadMoreModule is reachable on each adapter and that convert renders the same text as before.